The phone verification screen's code carries small bits of noise. Two methods copy the finished phone number into a throwaway local just to pass it to the update-phone request, and reading the auth result from the intent uses a cast the compiler doesn't need. Alongside related renaming in the auth manager, this is cleanup for readability, with no change in behaviour.

Both places that submit the number to `updatePhoneNumber` follow the same steps. They take `inputText` and, when `selectedCountry.isUSorCA()` is false, prefix it with "+" and the country code. Then they assign it to a new local `phone` whose only use is as the argument to `updatePhoneNumber(authResult.getSBLoginToken(), phone)`. It probably dates from when lambdas captured the value and needed an effectively final local. Here `phone` is only passed directly, not captured in the `subscribe` or `doOnEvent` lambdas, so passing `inputText` itself is equivalent. In the second method, the progress update `btnSubmitNumber.setProgress(50)` keeps its order relative to the request.

In `onCreate`, `Parcels.unwrap` is generic and infers its return type from the assignment target, so the `(SBAuthResult)` cast does nothing and can go. I'll keep the comment about extras coming from `createIntentWithAuth`.

I'm not changing any logic, so no new test is needed. An existing check should still pin down two things: that a non-US/CA number goes to the API with its "+code" prefix, and that a US/CA number goes without it.